Many callbacks into AttendanceScreenKt have generic or opaque names, such as onPrimaryInputChanged, onBatchItemSelected, h, a0 and attendanceSectionItem. They do not say what each one does on the attendance screen. This makes the dispatch classes hard to follow. The functions should get names that describe their real purpose, with all call sites kept in step and behaviour unchanged.

ScreenActionRouter switches on `variant` and sends each case to a function with the state and the cast argument. Variants 0 and 1 pass a String to onPrimaryInputChanged and onSecondaryInputChanged. Variants 4 and 5 pass an AttendanceWaterRecord to onBatchItemSelected and onBatchItemAction. From how the screen uses them, these are the course query change, the record query change, and stepping to the previous or next record. I plan to rename them onCourseQueryChange, onRecordQueryChange, showPreviousRecord and showNextRecord. The other dispatchers have the same problem: attendanceSectionItem and attendanceGroupItem are the course and record search fields, m and k are the overview and records tab icons, and there are more of the same kind.

This is a pure rename. The case numbers, argument casts, argument order and return values stay exactly as they are, and so does the comment about values outside 0 to 28 falling through to the default. I am not merging the router's cases or restructuring them. That would be beyond the scope of a naming fix and risks changing which index reaches which handler.

Every declaration in AttendanceScreenKt, and every reference to it, has to move together, or the build breaks. A compile of the whole module is the main check. A test that invokes each router variant and confirms the same state change happens as before would pin down that no case was rewired.